When a host removes an attendee whose hand is raised, that raised hand stays in the meeting's raised-hands list. Other attendees keep seeing a hand for someone who has already left. Removing an attendee should also clear their raised hand, so the list only ever reflects people who are still in the meeting.

The test flow has Alice remove Tamsin (attendant id 910) through the attendee sheet. Tamsin then gets "attendee-kicked-v2", Ulla gets "remove-attendee" for 910, and Alice's list drops her. Nothing in that path touches raised hands, so a hand Tamsin raised before being removed would probably still be in the server-side raised-hands state. The next "raised-hands-updated" broadcast would then still carry 910. The fix belongs wherever the removal is handled, most likely on the server side in other files that still need a look. Removing an attendee should also drop their id from the raised hands.

I want the test to pin this down from the outside rather than inspecting state. Before the removal, Tamsin sends "raise-hand" and I wait until Ulla's raised-hands list is exactly [910], so the hand is known to be up. After the removal, Ulla raises her own hand, and her next update must be exactly [911]. Comparing the whole JSON array catches a leftover 910 as well as a missing 911. That check stays valid whether or not a separate update is broadcast at kick time, since it only waits for the first update that matches. The settings page and end-meeting steps stay as they are.